The test for the punch-time detail screen waits only until the range request is seen on the backend. The screen may not have handled the answer yet, so the window checks that follow can run against an empty range. The wait should end only when the screen actually holds the window.

Right now the test waits on backend.calls() containing "getStatusUpdateTimeRange". That only proves the request went out. The reply still has to come back and be handled on the activity before the allowed window is stored. The test then calls p.onDateSet with a time an hour before the 提箱 punch and expects it to fall outside the window. If the range is still unset at that point, the result depends on timing, not on the screen's logic. Sibling tests fix the same race by calling quiet() after waiting on backend calls, or by waiting on view text the reply fills in.

The screen shows none of the window, so there is no text for me to wait on. Instead I'll read the activity's "maxMillseconds" field through ReflectionHelpers and wait until it is non-zero. The name is odd, but it is the field's real name. This still assumes the reply sets a non-zero maximum and that zero means "not loaded yet", which seems likely for a millisecond timestamp. The test should pin down that a punch outside the loaded window is refused.